The PositionRange class takes its arguments under names like paramInt, paramInt1 and paramInt2. These say nothing about what each value means. For contains, isEqual and isWrappedBy, a reader cannot tell which argument is the start and which is the end without working through the comparisons. I want every parameter named for its role so the methods read clearly at a glance. Behaviour must stay exactly as it is.

Today setFrom and setTo take paramInt, getAnchorPosition takes paramInt, and the three two-argument checks take paramInt1 and paramInt2. The logic itself is clear and already has comments. getAnchorPosition returns to when the position is at least as close to to as to from, and from otherwise. contains requires from at or before the first argument and to equal to the second. isEqual accepts the pair in either order. isWrappedBy is true if either argument lies strictly inside the range. The only problem is naming. I will use from and to for the setters, matching the fields they assign, which means keeping the explicit this. qualifiers. I will use position for getAnchorPosition and start and end for the pair methods. This follows the same renaming being done in other classes in this cleanup, such as the url/from names in UrlSchemeHandler.

I will leave the expressions alone, including the slightly roundabout subtraction in getAnchorPosition. Simplifying it is tempting, but it would mix a logic change into a pure rename. Parameter names in Java do not affect callers, so nothing else needs to change. The existing examples in the comments can serve as test cases and should pass unchanged. With from 2 and to 10, getAnchorPosition(6) gives 10 and getAnchorPosition(5) gives 2. isWrappedBy(2, 10) is false and isWrappedBy(5, 20) is true. isEqual(10, 2) should also still be true.